Returning to a long address list, for example after adding an address, breaks if the user scrolls before the list has finished reloading. The list should scroll without error during the reload and then show every saved address, so a user with many addresses is not blocked.

Each resume of AddressActivity empties adapter.mData so rows are not duplicated, then calls presenter.getList(rootView,1,200) to fetch the list again. The adapter is never told about the clear. Until the reply arrives, the RecyclerView still believes the old rows exist. A scroll in that gap asks the adapter to bind positions that mData no longer holds, which probably throws or leaves the view inconsistent. With only a few addresses nothing scrolls, so the problem appears only when the list is longer than the screen.

I will keep the clear, because it is what prevents duplicates, and call notifyDataSetChanged right after it. The list then really is empty while the reload runs. The alternative is to keep the old rows and replace them when the reply lands. That is a larger change to how the presenter delivers results, and an empty list during a short load is acceptable. I still need to check that the response path notifies the adapter again once it refills mData.

The test signs in and adds eight addresses through addUserAddress. It opens the activity and waits for the first rows, then pauses and resumes it to trigger the clear and reload. It scrolls by 2000 at once, before the reply, and then waits for ten rows to appear. Because the call helper can throw, the test method declares throws Exception.